The scaling, centering and rotation math in BitmapUtils is cluttered with explicit float casts on values that are already floats or that Java would widen on its own. Expressions such as `(((float) targetHeight) - (height * scale)) / 2.0f` are hard to read and hard to check by eye. I want these helpers tidied so the arithmetic reads plainly. Every result must stay exactly the same: the crop rectangle, the fit-and-center translations and scale, and the rotation pivot. Callers depend on these numbers for image placement.

At present the crop-to-fill path computes `max` as the larger of the two target-to-source ratios. It then scales width and height by it and centers the result with `left` and `top`. Each int is cast to float by hand, even where the other operand is already a float. The two fit-and-blur paths do the same. They assign `(float) bitmap.getWidth()` into a float local, compute `scale` and `heightScale`, and derive `yTranslation` and `xTranslation` with more casts. Nothing is wrong with the results. The casts just hide the structure of the formulas.

I want to drop every cast that Java's binary numeric promotion or assignment widening already performs. The one risk is integer division. So for each division I check that at least one operand stays a float after the edit. In the crop path I keep the cast on the numerator, as in `((float) targetWidth) / width`, because `width` there is an int and removing both casts would truncate. In the blur paths `width` and `height` are float locals, so `targetWidth / width` is already a float division. The halvings all divide by `2.0f`. Subtractions such as `targetWidth - scaledWidth` promote the int to float before subtracting, which is what the explicit cast did. Assigning `bitmap.getWidth()` to a float local widens implicitly to the same value.

For the rotation, `matrix.setRotate(rotation, decoded.getWidth() / 2.0f, ...)` passes an int where a float parameter is expected. Method invocation allows that widening. The pivot expressions are int-over-float, so they stay float. I should confirm that Matrix has no int-taking overload of `setRotate` that could change resolution. I expect only float versions, so the call binds as before. The int-to-float conversion is also identical either way. Dimensions beyond 2^24 would lose precision in both forms, so nothing changes there.

I considered going further: pulling the duplicated fit-and-center logic in the two blur methods into one helper, or switching to doubles. Both would be real behavior or structure changes and would widen review. The task is readability without semantic change, so I keep the same statements and the same operation order. Only the redundant casts go. Float rounding should then be bit-identical. The `yTranslation < 0.0f` branch, the reassignment of `scale` to `heightScale`, and the zeroing of `yTranslation` keep their logic as before.

A test should pin the numbers, not just compile. The documented example is a 100x200 source into a 100x100 target. It should still give a negative provisional y, a scale of 0.5 and an x translation of 25. A wide source into a square target should take the other branch with x unchanged. For the crop path, a non-square source into odd target sizes should yield the same `RectF` bounds, including fractional centering offsets. That case would catch any accidental integer division. The same-size early return should still hand back the original instance. A rotated decode should still produce output sized from `options.outWidth` and `options.outHeight`, with the pivot at the bitmap's float center.